When the vehicle modes screen shows the stability control settings, the drift throttle assist checkbox should reflect the receiver's current state. Merely displaying it must not change the assist's stored level on the receiver. Today a user who only opens the screen can probably lose the level they had set, which is unexpected.

In the stability control test, the module's `rxParms` entry at index 2 holds the drift throttle assist. Its second byte is the assist's level. I suspect the screen fills in `stability_throttle_assist_checkbox` by calling setChecked from code. That probably fires the same change listener a user tap would, and the listener sends a write with a default or recomputed level. So the value already on the receiver gets overwritten just by displaying it.

The fix I prefer is to keep code-driven updates of the checkbox apart from user input: detach or guard the listener while the screen applies received state. Making the listener re-send the current level would also work, but it still causes a needless write on every display. I still need to check whether other checkboxes or sliders on this screen follow the same pattern. The test should seed the level with a nonzero value, 30. It should then confirm that, after the screen settles, the checkbox reads as checked and the module still holds exactly 30.